The diary test only checks that the text "我的" appears somewhere in the /diary/diseaseList response. That can pass even when the user's own category is missing or empty. The test should confirm that the entry with id "9999" exists and that its subcategory list holds the disease the user just saved.

The current assertion turns the whole "result" into a string and looks for "我的". That is a weak check. It does not show that the user's category has id "9999". It also does not show that the "头痛" disease saved a moment earlier through /diary/savediary, with topLabelId 9999, was placed under that category. The label list test in the schedule label suite has the same weakness: it only searches for "9999" in the string.

I plan to read "result" as a JSON array and stream it as JSONObjects. I filter for id equal to "9999" and take the first match with findFirst().get(). If the category is absent, the test fails with an exception, which is an acceptable failure signal. Then I assert that the first element of its subCategoryList is named "头痛". The test now checks the structure and where the entry sits, not just the text. This assumes the saved disease is the first subcategory, which probably holds in this fresh test. I will change the label list test in the same way and have it compare the subcategory id.